The Volley-backed HTTP manager does not build or run against the standard Volley library. It refers to Volley types and methods by short, unclear names such as `k`, `i.b`, `i.a` and `.a(...)` that are not part of Volley's public API. Its companion Gson request class has the same problem with Gson. The manager should also take the library's shared `Params` type and use its shared Volley request queue singleton. Then a manager created through the factory can perform real GET and POST requests and deliver responses and errors to the callback.

Right now `_doGet` and `_doPost` build a request of type `k`, passing a method code (0 for GET, 1 for POST), the URL, an `i.b<String>` success listener and an `i.a` error listener. They enqueue it with `ISingleton.getRequestQueue().a(...)`. None of these names match the Volley API I compile against. The fix is to map each one to what it plainly stands for: `k` is `StringRequest`, `i.b` is `Response.Listener`, `i.a` is `Response.ErrorListener`, and queueing is `add`. The `Response` name is already taken by our own callback class, so I import `Listener` and `ErrorListener` as nested types rather than importing Volley's `Response`. I keep the numeric method codes with their GET/POST comments instead of switching to constants. That way the behaviour stays byte-for-byte the same and this remains purely a rename.

`Params` now comes from `org.lorvidor.library.http.core`, and `ISingleton` from `org.lorvidor.library.http.module.volley`. The manager then shares the queue the rest of the library initialises, rather than a local one. The callbacks stay as they are: success passes the body through, and error passes `error.getMessage()`, which may be null. `GsonRequest` gets the same treatment: `Gson`, `DefaultRetryPolicy`, `NetworkResponse` and `HttpHeaderParser.parseCharset` / `parseCacheHeaders`. Its caching still happens before parsing.

Other things still need a look. The `HttpManager` interface and the OkHttp side probably need to agree on the new `Params` type. The old local `Params` and singleton may then have no remaining users. The queue only works after `ISingleton.getInstance().init(context)`, so a test must call that first. The test should go through the factory with the Volley type and POST to a local echo endpoint. It should assert that the method came back as POST and that the form field arrived intact.